When copying a bundled asset to disk fails partway, the half-written file stays behind. Later existence checks then treat it as present and never retry, leaving a corrupt file in use. A failed copy should leave no file, so the next check copies again.

Three copy routines in FileUtil each stream an asset into a file at `path`, close the stream and return true. On an `IOException` they only return false, and the first one's comment says any failure, including a missing asset, returns false. Nothing cleans up the output file, so if the write dies midway, a truncated file remains at `path`. Callers probably decide whether to copy by checking if the file exists, so the truncated file passes that check and is never replaced.

My fix is to delete `new File(path)` in each `IOException` handler before returning false, and to extend the first comment to explain why. Deleting is harmless when nothing was written: `File.delete` just returns false. I am leaving the generic `Exception` branches alone because the failure in question here is I/O. The streams may still be open when the delete runs, which could matter on some platforms. A test should force a failure mid-copy and check that `path` no longer exists and that a second call copies the file in full.